The FAQ list adapter is hard to read and keep correct. Its diff callback and list-update code go through short, unclear member names instead of the standard ListAdapter and DiffUtil names, so it is not obvious which check is item identity and which is content equality. Each row's title is also read from a data field other than the FAQ question. The list should show each entry's question as its title, and the adapter should read plainly so later changes to how rows are diffed and refreshed are safe.

Right now FaqDiffCallback overrides two methods named a and b. a compares the whole Faq with Intrinsics.areEqual, and b compares only faq.id. That matches the contents-check and identity-check roles in DiffUtil, and the comment above the id check already says so. updateList reads the current items through this.g.f and hands the merged list to o(). Readers have to trace those members to learn they mean the current list and the submit call.

I am giving these their real names. a becomes areContentsTheSame and b becomes areItemsTheSame, with the same bodies. updateList uses getCurrentList() and submitList(tempList), which are the ListAdapter methods the code expresses. I am not writing my own snapshot field or hand-rolled diffing; the framework calls say exactly what is meant. The merge loop in updateList stays as it is.

In the bind path, the title currently comes from faq.content.getData().title. I am switching it to faq.content.id.question, still passed through StringUtilsKt.removeBlankLines, so the row shows the question text. The chained id.question access is unclear, and I still need to check its type so it cannot be null here. Related model renames probably affect other screens, such as the like and dislike status flags in the detail activity, so those call sites need to move along with this one. A test should bind a Faq and assert that the row title equals its question with blank lines removed. It should also check that an entry edited under the same id is treated as the same item with changed contents, and that updateList publishes the merged list.